The effect display screen crashes when a page's address has fewer than three dash-separated parts, for example just a country or an empty string. It should fall back to showing whatever part exists. Separately, the rounded snapshot bitmap should keep its corners transparent instead of filling them in.

The address is split on "-" and the code calls get(1) and get(2) on the resulting list. When the string holds no dashes or only one, the list has one or two elements, so get throws an out-of-bounds exception before the emptiness check can run. The safe-call operator only protects against a null address, not a short one. Switching to getOrNull keeps the existing logic and treats missing parts as empty, since TextUtils.isEmpty accepts null. A lone country then shows itself, but "country-province" with no city shows no address. The else branch reading index 2 also returns null when absent, which the later isEmpty guard already handles. A test should cover addresses with zero, one and two dashes, plus a null address.

In the rounding code, the output bitmap is created with RGB_565, which has no alpha channel. That means drawARGB(0,0,0,0) and any masked corner drawing cannot produce transparency and probably leave black corners. ARGB_8888 fixes this at the cost of more memory per pixel.